The background sync worker names the result of session verification `user`, even though it is the verified session object carrying `userId`, `accessToken` and `scopeRevision`. Other code that receives the same value already calls it `session`. The mismatch makes the worker's session-match check and its hand-offs to version checking, update notices and sync harder to read and review. Please rename the value so the worker reads consistently with that code. Behaviour should stay exactly as it is.

Right now `doWork` binds the value returned by `verifySession` to `user`. It then passes that value to `checkAppVersion` and to `UpdateNotices(...).deliver`, and hands it to `PulseSync.run` through a lambda. Inside the `vault.generation.snapshot` block it compares the stored record's `user_id`, `access_token` and `scope_revision` against `user.userId`, `user.accessToken` and `user.scopeRevision`, and throws `AuthFailure("session_changed")` on any mismatch. The value is a session, and that is how the data gate and `PulseSync` refer to it. Reading `user.accessToken` next to a stored session record suggests a different kind of object than the one actually there.

I'm doing a pure local rename to `session` and touching every use site in the function: the three comparisons, the two call arguments and the `{ session }` lambda. I'm not changing types, call order, the `pollRescheduleNeeded` logic or the retry/success return, and I'm not introducing a wrapper type, because the goal is readability, not new behaviour. The one risk is shadowing. I need to check that no other `session` binding exists in this function's scope, so the lambda captures the verified value. No new test is needed. Existing worker tests should still pass: a matching stored session delivers notices, a mismatched one ends in `session_changed`, and sync receives the verified session.